DeviceLoginPresenter imports okhttp3.s and declares its onResultSuccess override with that type for the headers parameter. That name is unclear and does not match the real OkHttp headers type. The callback should use a proper, readable headers type, matching the other presenters, so the code builds and reads clearly.

In DeviceLoginPresenter, the anonymous ErrorCallback<Result<String>> overrides onResultSuccess(int, s, Result<String>), and s comes from the import okhttp3.s. The name is unclear. The parameter is named headers, and other presenters pass the same argument through to the base handlers, so it is almost certainly meant to be okhttp3.Headers. I will change the import and the parameter type together. The method body only returns false and never reads headers, so its behaviour stays the same.

This only compiles if ErrorCallback itself declares its hooks with Headers. That base class probably changes at the same time, but it still needs a look. If it does not, @Override will fail, and that failure is useful as a check. The other presenters (DemoPresenter, LoginPresenter2, GradeScorePresenter, and others) need the same edit, including the fully qualified okhttp3.s in GradeScorePresenter. A compile of the module is the real test. Beyond that, a check that a successful response still returns false is enough.